The cart's group select-all click handler and several sibling listeners use Kotlin's implicit `it` and `it1` as explicit variable and parameter names. That makes the code confusing to read and easy to misread in nested lambdas. Rename them to meaningful names without changing behavior.

In `GroupSelectClickListener.onClick`, the view is cast to a CheckBox and stored in a local called `it`, and its `isSelected` flag is toggled. The flag is copied to `item.selected`, then to every good in `item.goodsList` whose stock is above zero. Inside that `forEach` the lambda parameter is `it1`, because `it` is already taken by the outer local. That is exactly the shadowing confusion I want to remove. I'll call the local `checkBox` and the lambda parameter `goods`. The cast still throws on a null or non-CheckBox view, and the stock > 0 filter stays as is.

The same cleanup applies to the color-select listeners, whose `onSelected` parameter and index become `selectPosSet` and `position`, and to `CartItemCountClickListener.onAfter`, where `it` becomes `value`. The log message text still says "it.isSelected". I leave it untouched so log output doesn't change. This is purely a rename, so existing tests on selection toggling and stock filtering should pass unchanged.